The networking code in this activity can't really be read or maintained. Every request to the server (the token fetch, loading ads, loading the balance) is written against single-letter classes and methods. Their meaning is unclear, and the request method is given only as a bare number. Anyone touching this code has to guess what each call does. It also only builds against one particular form of the HTTP library. Please express these requests through the library's public, documented API. The requests sent and the way responses are handled must stay exactly the same.

This activity makes four network calls. Two of them fetch the token with a GET to SplashActivity.getUrl. Before reading the "tokan" key, each strips a byte-order mark from the response. fetchAds posts to postUrl plus "ads", and fetchBalance posts to postUrl plus "balance". Every call has the same shape. A request is built with `l(0 or 1, url, ...)`. A success callback of type `o.b_2` implements `a(String)`, and an error callback of type `o.a_2` implements `a(t)`. The POST requests override `e()` to supply the Authorization header and `v()` to supply the form parameters. Each request then calls `b(false)` and `a(new e(20000, 0, 1.0f))`, and is queued with `m.a(context).a(request)`.

The trouble is that none of these names says what it does. You can only tell that `e()` means headers and `v()` means body parameters from what the bodies put into the map. The 0 and 1 are opaque method codes. I want each one mapped to its public counterpart:
- `StringRequest` with `Method.GET` or `Method.POST`
- `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`
- `getHeaders` and `getParams`
- `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1.0f))`
- `Volley.newRequestQueue(...).add(...)`

I'm keeping this a one-to-one translation rather than a restructuring. The code invites a cleanup in a few places. A new queue is created per call, the two token-fetch blocks are near duplicates, and fetchAds and fetchBalance differ mainly in URL and response handling. A shared queue or a small request helper would be tidier. But folding that in would mix a behavioural change with a naming change. The current code creates a fresh queue every time, so I keep that for now, and a shared queue can come separately.

The overrides are the main risk. getHeaders has to stay public and getParams protected, and the `@Override` annotations will catch any misspelled or mismatched signature at compile time. The method mapping has to be exact: 0 becomes GET for the token fetches, and 1 becomes POST for ads and balance. The retry arguments 20000, 0 and 1.0f stay as they are, and caching stays off. None of the listener bodies change. That covers the BOM stripping, the Authorization header from `sessionManager.getToken()`, and the parameters keyed by string resources such as reg11.

The same translation has to happen in the other places that use these requests:
- Registration
- ChatActivity, where a queue field changes type and its request uses a 5000 timeout
- NotificationFragment
- probably several more files

All of them have to move together, because the build should depend on only one form of the library. I still need to check the build configuration to confirm the dependency exposes the public API under these names.

Compiling is the first real check, since a wrong signature or a missed call fails loudly. Beyond that, a test should confirm the same things for each call. It should check that the token fetch is a GET to getUrl and that ads and balance are POSTs to their paths. It should check that the Authorization header and form parameters are unchanged, that the timeout is 20000 ms with zero retries, and that caching is disabled. The requests are anonymous classes built inside the methods, so this probably means running the activity against a local test server and asserting on the requests it receives.